The QR code input screen's test checks only how many grid items there are and what each form encodes. It does not check how the tiles are spread over pages, or that only the chosen tile is marked as selected. A regression in either would go unnoticed.

Right now eachFormFilledGivesTheEditorItsEncodedText opens the grid and asserts 22 entries in gridItems. It then picks each type, fills it in and compares the encoded text. Nothing checks the viewPager adapter. So if the paging changes, for example the tiles end up split over a different number of pages, the test still passes. Nothing checks the per-tile selection marker either, so a tile left highlighted after picking another would slip through.

I'll assert the adapter's page count is 3 right after the item count. After picking "Url" I'll loop over gridItems, cast each one to GridItemLayout, and check that selectedIndicator is VISIBLE exactly when getType() equals "Url". That covers both directions: the picked tile shows its marker and every other tile, including the Text tile picked just before, does not. This needs the View import for the visibility constant. I'll probably also need to make sure selectedIndicator and viewPager can be reached from the test.